Every test class for the app (library, start, browse, player, shell, account) repeats the same setup. Each one declares the Robolectric runner, creates its own `Phone`, and boots and halts the phone's network around the class. Some also carry identical private helpers for looking up a string resource and for the link of the last intent sent to another app. The copies should be collapsed into one shared place so that each test class only holds its tests.

Today `LibraryTest` is annotated with `@RunWith(RobolectricTestRunner.class)`, builds a `Phone` per instance, and has static `@BeforeClass boot()` and `@AfterClass halt()` methods that call `Phone.boot()` and `Phone.halt()`. The other test classes carry the same block word for word. `ShellTest` and `AccountTest` also each define `text(int)` and `lastOther()`. I will move all of this into an abstract base class that holds the runner annotation, a protected `phone` field, the class-level boot and halt, and the two helpers as protected methods. Each test class then just extends it.

JUnit 4 runs a superclass's `@BeforeClass` and `@AfterClass` methods, and `@RunWith` is inherited, so the lifecycle stays the same. The per-test instance state is a problem in places. `PlayerTest.requestsBefore` and `AccountTest.earlier` read `Phone.server()` in field initializers. I have to keep the base's `phone` field initialized on construction, before the subclass fields run, and the boot must still run before any test instance is created. In `LibraryTest` the runner, lifecycle and `IOException` imports go away, and its `@Before` stays put. The check is that every class still runs its existing tests unchanged against the shared base.